The device list screen is still wired to the old DeviceController. The cloud-backed device center view model, DeviceListViewModel, is meant to be the single source of device and pending-connection state for that screen. The screen's composable entry point should receive that view model, so it shows merged local and cloud data.

In ActionDispatcher, variant 0 casts its first nine fields to Function0 and casts tenthArg to DeviceController. It then forwards all ten, plus the composer and p0.d_2.Z(1), to ob.a_2.l. ScreenContentLambda2's mode-0 path and ListUpdateCoroutine are being moved to DeviceListViewModel, and that view model is also what mergeDevices and mergePending now run on. So whatever gets stored in tenthArg will be a DeviceListViewModel. Keeping the DeviceController cast here would throw a ClassCastException as soon as the screen is dispatched.

The smallest fix is to change the cast type and keep the local name deviceController, so the call into ob.a_2.l stays the same. I also update the comment describing variant 0. ob.a_2.l's parameter type probably has to change to DeviceListViewModel too, which still needs checking. So do the other places that build ActionDispatcher in variant 0. A test should pin down that dispatching variant 0 with a DeviceListViewModel reaches ob.a_2.l without a cast failure.